The generated view binding for the filter screen does not compile. The three children-type radio buttons are collected into `radioButtonList` through a call that looks up a single view. The field needs to hold all three buttons in order, so the fragment can map each index to a children type.

In the binding's `bind` code, `target.radioButtonList` is assigned from `Utils.findRequiredView(...)`. That call receives three already-resolved `RadioButton` instances, found by the item1, item2 and item3 ids. `findRequiredView` is a single-view lookup that takes a source, an id and a description. It neither accepts three views nor returns a list, so this line cannot compile. The views themselves are already found correctly with `findRequiredViewAsType`. What is missing is only the step that gathers them into a list. The right helper is `Utils.listOf`, which takes the resolved views and returns them as a list in argument order.

Order matters. The existing comment says indexes 0, 1 and 2 map to children types 0, 1 and 2. Keeping the arguments as item1, item2, item3 preserves that mapping. I am not switching to an array helper, because the field is probably declared as a `List`. That declaration, and how `unbind` clears the field, still need a look. The fragment's own generic and presenter-call fixes go along with this. A test should check that `radioButtonList` has three entries whose ids are item1, item2 and item3, in that order.